On the edit-profile screen, tapping the avatar row does nothing, so users cannot change their profile picture there. The screen also keeps only the whole user-info response after a load and never refreshes the user data that other parts of the screen probably read. Both should work.

In setting up the views, headImageLayout is looked up but never given a click listener, while the nickname row beside it is wired to the activity's onClick. Taps on the avatar row are therefore dropped. The fix is to register this activity as its listener, like the other rows. The onClick switch still needs a look, to confirm it has a branch for ll_head_image that starts the picture picker.

After the JSON is parsed into userInfo, userData is not reassigned, so any code reading userData probably sees stale or null values. Setting it from userInfo.getData() right after parsing, before the handler message goes out, keeps the two in step. If getData() can return null, the code that reads userData must cope with that. A test should check that tapping the avatar row triggers its action, and that after a load or pull-to-refresh userData matches the data just fetched.